The trailing int that the map-framing methods in the presenter and in MapHelper pass along is named as a bottom padding, or a margin in pixels. It is really the animation time in milliseconds. Callers pass the wrong kind of value because of this. Rename it throughout so its meaning is clear.

In AbstractMapPresenter, addOverlay, detachOverlay and setRoutePoints each take an int called bottomPadding. Each one hands it straight to MapHelper.moveToPoint, fitToView or zoomToPoints. MapHelper calls the same value padding and documents it as 留空像素, pixels of margin. fitToView already works out its own offset from the marker-radius dimension and the map size. The int then goes on unchanged to moveCamera, detachOverlay or addOverlayAt. That suggests it is probably used there as an animation duration, though I still need to confirm this in those implementations. The parameter names disagree with that use, and the doc comment is plainly misleading.

I'll rename it to durationMs in both the presenter and MapHelper, and update the javadoc to say it is the animation length in milliseconds. The other choice is adding a separate padding argument, but nothing here uses a pixel margin, so renaming is enough. Behaviour does not change. The values pass through exactly as before, including the early return when the map isn't ready and the zoom-15 path for a bounds collapsed to one point. I should check the interface declarations and the callers that pass pixel-like constants.